In the favourites grid, a list with exactly 25 entries shows the 24th user in the last cell and gives no sign that there is one more person. The last cell should show the "more" image whenever some favourite cannot fit, so users know the list continues.

In `onBindViewHolder`, positions below 23 always bind a user from `mDatas`. Position 23 shows the `half_glass_more` image, tagged "more", only when `mDatas.size()` is greater than 25. Otherwise it falls into the else branch, which probably binds the user at that position. Positions 0 to 23 make 24 cells, so the grid probably never shows more than 24 items. With 25 entries, the last cell holds the 24th user and the 25th user is silently dropped. The comment even records this gap, since it treats 24 and 25 entries the same.

The threshold should match the number of cells. Once there are more than 24 entries, something is hidden and cell 23 should become "more". I will change the comparison to `24 < mDatas.size()` and update the comment to say that 24 entries shows the 24th user. The cut at position 23 stays the same. I should still check that `getItemCount` caps the grid at 24 cells and does not assume the old limit.

A test should pin three cases. With 24 entries, position 23 shows that user and carries the user's ID as its tag. With 25 entries, position 23 shows the "more" image with tag "more". Larger lists should behave the same as 25.